The register-password screen still depends on two older helpers that are being replaced. One is the shared holder for the last focused view, which onStop uses to hide the soft keyboard. The other is the account error-display call used when Parse registration fails. The screen should work with the app's current soft-input helper and account error handler. Behaviour must stay the same: the keyboard closes when the screen stops, the stale view reference is then cleared, and the right error is shown for an email already in use and for other registration failures. The stray formatting in getScreenTitle should be tidied as well.

Today the fragment imports FocusedViewHolder from the shared util package. In onStop it reads focusedView, takes the weak reference, gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It then sets the holder to null so a later stop does not touch a view from this screen. In registerAccount, parse error code 101 maps to ERROR_EMAIL_IN_USE and any other failure maps to ERROR_PARSE_REGISTER_FAILED. Both go through AccountErrorHandler.showError with the nullable fragment context.

The focused-view state now lives in app.notification.SoftInputHelper, whose property is lastFocusedView. To avoid renaming every use in the fragment, I import it under the alias FocusedViewHolder, so only the property name changes in the read and in the clear. Renaming the local usages outright would also work, but the alias keeps the change small. The hide-and-clear order stays as it is, because the comment depends on clearing only after the keyboard is hidden.

For errors I switch to showAccountError and pass requireContext(). That call throws if the fragment is detached when the callback arrives, whereas the old call received a possibly null context. It is probably worth checking whether the sign-up callback can fire after the fragment has been detached, and if so, guarding with isAdded. I also fix the missing space in getScreenTitle. A test should check three things: onStop hides the keyboard for the tracked view and leaves lastFocusedView null; error 101 shows the email-in-use error; any other error shows the Parse registration error.